The media folder browser no longer matches the shared pieces it is built from. Its calls to the full-screen preview, the grid cell, the theme colour for the fallback dialog's hint text, and the fallback dialog's action buttons all use names and parameters that don't line up with those components, so the screen doesn't build. The browser should work as before. Tapping a thumbnail opens the preview at that item, videos open as videos, swiping updates the position, and Back closes the preview. The preview should behave the same way here as it does on the history and favourites screens.

Right now `MediaFolderBrowser` calls `ImagePreviewMode` with `uri`, `index`, `onDismiss` and `showControls`. The history and favourites screens are moving to a single set of parameters: `item`, `items`, `initialIndex`, `onIndexChange`, `onBack` and `isVideo`, so this call site has to use those too. The mapping is direct. The current item is `mediaList[index]`, and `initialIndex` is the guarded index. Back sets `previewIndex` to null. `isVideo` stays tied to `MediaType.VIDEO`. The existing `index in items.indices` check still protects against a stale index after the list reloads.

The grid currently calls `MediaItemCell` and passes a lambda that writes `previewIndex`. The cell's rendering lives in `MediaFolderBrowserItemContent`, which is private to its file. I will make it internal so the browser can build it. It takes a `MutableState<Int?>` rather than a callback, so I need the state object itself, not only a delegated var. I'll keep `remember(normalizedPath) { mutableStateOf<Int?>(null) }` as `previewIndexState` and delegate `previewIndex` from it. That way the cell and the preview share one state, and moving to another folder still resets it. I considered wrapping the state in a lambda again, but that means changing the cell class and the other code that uses it. Building a small content object per item inside `itemsIndexed` is cheap enough. In that file, `MediaThumbnail` also needs `targetPx` in place of `requestWidthPx`.

In the fallback dialog, the hint text should use `chrome.muted`. I still need to check that `secondary` isn't used elsewhere on the chrome type. The action buttons become `MediaLocationFallbackDialogActions(...).Content()`, with `context` in place of `ctx`. A test should check three things: tapping a cell opens the preview on that item, Back clears it, and changing `normalizedPath` drops any open preview.